In the sticker search presenter, the helper that decides whether to log video-specific show events is named as if it checks a "video search" feature flag. It actually asks the cached edit controller whether the current source is a video. The misleading name makes the logging conditions hard to read. Its name should say what it really checks, matching the font presenter.

Today StickerSearchRecyclerPresenter has a private static isVideoSearchEnabled that casts the entry cached under "CACHE_EDIT_SDK_CONTROLLER" to PreviewController and returns its isVideoSource(). onCreate, onResume and onPause each gate a KwaiEvent show event on it. A reader would guess it reads a search feature toggle, but it reports the media type being edited. The font presenter's helper makes the same check under another misleading name, isEditSdkReady, and that one is being renamed to isVideoSource as well. Using one name in both places makes the intent obvious.

I am only renaming, so the body stays as it is: the stray MemoryStorage.getInstance() call, the static get, and the cast. The Javadoc warning about the NullPointerException when nothing is cached still applies, so I keep it. I could fold the check into a shared utility, but that touches more files for little gain. The method is private, so the three call sites in this class are the only ones to update. No behaviour changes, so existing tests of the event gating should pass as they are.